The shared top-level app-state properties in the `com.melvilio.elzajeeldz` package now use lowerCamelCase names, such as `aFragmentView`. The marketplace category fragment still refers to the old capitalized names, so it no longer builds. It needs to compile against the new names without changing behaviour. Its back-press navigation should also keep passing the fragment's own "marketplace" argument.

This fragment imports `AFragmentView`, `MCity`, `MCountry` and `MState` from the root package. Those properties are now declared as `aFragmentView`, `mCity`, `mCountry` and `mState`, and the new country-list fragment already imports `aFragmentView` directly. I could rename every use in this file's body, but aliasing each import (`aFragmentView as AFragmentView`, and so on) keeps all the existing reads and writes untouched and limits the edit to the import block. Every other file that imports these names still needs checking and updating the same way.

While I'm here, the back-press handler builds its bundle from `this.arguments`. Inside the `addCallback(viewLifecycleOwner) { ... }` lambda, an explicit `this` binds to the lambda's callback receiver, not the fragment. A bare `arguments` resolves to the fragment's own arguments, which is what the bundle intends. A test should confirm the module compiles. It should also confirm that pressing back from this screen navigates with "marketplace" set to the value this fragment received.